The names in ActorBase hide what its members actually do. The two ComponentRef fields called effectA and effectB hold the left and right panel widgets that get wired up when a scroller is activated. The method called removeLayer does not remove anything: it gives focus to the actor's main layer. These names confuse anyone reading or overriding the class. The fields and the method should get names that say what they do, and behaviour should not change.

Right now, the routine that sets state to 4 reads effectB along with rightCommand and rightShown. It reads effectA along with leftCommand and leftShown. For each ref that is not null, it sets the selected state and visibility on the widget, and then it calls removeLayer. The base removeLayer only calls Engine.setFocus on mainLayer with the app session. So effectA and effectB are really the left and right panels, paired with the existing leftShown/rightShown and leftCommand/rightCommand fields. I'll rename them leftPanel and rightPanel so they match that left/right pattern. removeLayer will become takeFocus. I'm renaming rather than adding an alias or wrapper, because two names for the same thing would keep the confusion alive.

Because these are public members, every place that uses them has to change together. BaseState assigns the panels when it activates a scroller. Engine nulls them out when it clears a popup. LevelScene overrides removeLayer as a final method, and its override must be renamed too. Otherwise it would stop overriding the base method and its menu-setup logic would silently be skipped. That is the main edge case. I'll also grep for any other subclasses or callers before I finish. A test should activate a scroller with both panels set and check two things: the visibility and selected flags follow leftShown and rightShown, and focus, or LevelScene's menu setup, still runs.